On the prize optimization page, the upper end of the forecast prize is wrong when the optimized rows can win at the same time. Right now the maximum is just the biggest single row's prize. With several pass ways, for example 2-match and 3-match rows over the same matches, one set of match results can hit many rows at once, and the real best case is the sum of those rows. The forecast should show the largest total that any one consistent set of results pays, so users are not told their best outcome is lower than it is.

Today the loop over the optimized BN_Game_Detail rows adds up bet count and money, computes each row's prize as single money times multiple rounded to cents, and takes both minPrize and maxPrize from those per-row values. The minimum still makes sense, because the smallest winning case is one row hitting. The maximum is the problem. Rows are not exclusive. Any row whose picks all agree with the actual results wins, so the true maximum is a sum over every row that one outcome satisfies, not a single row.

I plan to gather, for each issue number, the set of buy codes picked across all rows' children. Then I enumerate every combination that takes one picked code per match. For each combination I add up the rounded prizes of the rows whose children all match it, round the total to cents, and keep the largest. A shortcut such as summing the rows contained in the largest-pass row works for the test's shape, but it assumes every row nests inside some full-length row. Enumerating outcomes is general and stays correct for mixed pass ways. The cost is the product of the picks per match, which is probably small for what this page handles, but it would grow with many matches. Codes nobody picked can be ignored, since they hit no row and cannot raise the sum.

I need HashMap, HashSet, Map and Set imports, and the comment about the forecast has to be reworded. minPrize, betCount and buyMoney keep their current computation. A test should pick three matches with multiple options over two pass ways, for example 2- and 3-match combinations. It should then check that the shown maximum equals the best sum of rows one set of results hits, which is what the `together` helper in PrizeOptimizeTest computes. It should also check that this sum is more than any single row.